The local style list loader in the theme-style tab still works with the old `StyleTheme` type. The database query and the default style now use the shared `MmengStyle` model. Because of this mismatch the loader no longer lines up with its data source, and the tab cannot build or show the saved styles. The loader should carry `MmengStyle` from start to finish.

Right now `LoadLocalListTask` is an `AsyncTask` whose result type is `List<StyleTheme>`. `doInBackground` takes the result of `CallShowDao.queryStyles` as a `StyleTheme` list. `onPostExecute` puts `MmengApplication.getInstance().createDefaultStyle()` at index 0 and then resets the fragment adapter. The style model is now `com.mivaro.mm.callshow.core.model.MmengStyle`, which the tests for the other style fragment also use. So the task's generic type, the return type of `doInBackground`, its local variable and the parameter of `onPostExecute` are the places where this file still names the old type. I will change the AsyncTask parameter, the return type of `doInBackground`, the local variable and the parameter of `onPostExecute` to `MmengStyle`, and add the import. I will not cast or convert between the two types.

I still need to confirm that `queryStyles` returns `List<MmengStyle>`. I also need to check that `createDefaultStyle` returns `MmengStyle`. If it doesn't, the `add(0, …)` call breaks. The list `queryStyles` returns must also be mutable. A test should load the local list and check that the default style sits first, followed by the stored styles.